Newer SDK code, such as the loading flow, developer-facing warnings and error reporting, and test output, calls log helpers that this logging utility does not have. Today it offers only plain debug output. That code cannot compile until the utility supports these kinds of messages.

Right now LogUtil has a show(msg, tag) that sends String.valueOf(msg) to Log.d under a given tag, plus whatever sits above it that uses a class-level TAG. The code arriving with the new core, including the loading steps, developer-facing warnings, throwable reports and test output, expects named entry points. I could make every caller use show directly. But named methods keep the intent visible at each call site, and they give me one place to filter or route each category later. So I add tpDebugLoad with a caller tag at debug level, developerWarn at warn level under TAG, developerError and tpError that log the throwable at error level with its stack trace, and testShow at debug level under TAG.

Each method wraps its message in String.valueOf, the same way show does, so a null message logs as "null" and does not throw. For the throwable methods, I pass the throwable both as the message text and as the attached exception. A test should confirm that a null message or null throwable goes through without an exception. It should also confirm that each method logs at the level I intend.